When the boot update response arrives incomplete, with no model, config or guid, the boot update manager returns without doing anything and stays stuck in the updating state. It should record a failed update and clear cached assets, so a later boot can retry.

In BootUpdateManager's onResult callback, I check whether result.data, its getConfig() or its getGuid() is null. In that case I simply return. As the existing comment says, this leaves the state as updating. Nothing marks the attempt as finished, so the update may never be retried. Whatever assets were cached before also stay in place, even though they belong to no valid config. The success path further down handles the tab values and probably calls cacheAssets and setBootResult itself. So the fix is to reuse those same two calls on the incomplete branch rather than add a new state or flag.

I call cacheAssets(null) to drop stale assets and setBootResult(false) to record the failure. I also rewrite the comment to match the new behaviour. I still need to check that cacheAssets accepts null cleanly. Tests should cover each of the three null cases. For each one, the result should be marked false and null assets saved, and a later call should be able to attempt the update again.